Storage logging in the orders layer goes through a logger type and factory whose names (`b_2`, `c_2`) say nothing, and whose calls take the arguments first and the format string last. That is hard to read, easy to get wrong, and cannot be used with standard logging setup or tooling. Orders storage, customer storage and several other components should log through the standard SLF4J `Logger`/`LoggerFactory` API. Logger names, message text and debug level should stay as they are, so existing log output and filters keep working.

Today `OrdersStorage` builds its logger with `c_2.c("OrdersStorageApi")` and holds it as a `b_2`. It logs through `d` and `f`, and both calls take the values first and the template string last. Examples are `log.d(orderId, order, "get(orderId = {}) -> {}")` and `log.f(size, "insertOrReplaceAll(size = {})")`. The names tell a reader nothing about level or meaning. The reversed argument order is the opposite of what anyone used to SLF4J expects, and that makes a swapped call easy to miss in review. The same wrapper is used in other places: `CustomerStore` casts `delegate` to `cc0.b_2`, and `ShippingLabelLogs`, `OrderNotificationStats`, `AuthUrls` and the Amplitude tracker each build loggers through `cc0.c_2.c`. So this is a codebase-wide swap, not a local cleanup.

I'll use `org.slf4j.Logger` and `LoggerFactory.getLogger(name)` directly, keeping each existing name string such as "OrdersStorageApi", "CustomersStorageApi" and "LoginAuthUrl". I could keep the wrapper and only rename it, but then the inverted argument convention stays and the project keeps a home-grown layer over something standard. Both `d` and `f` appear only on debug-style tracing in this file, so I'm mapping both to `debug`. That is probably what they did, but it's worth confirming the wrapper's level mapping before relying on it. In `AuthUrls`, `i` becomes `info`.

The main risk is argument order. Every call has to move the template to the first position and keep the values in their original order. If the order goes wrong, SLF4J prints the value as the message and the placeholders stay unfilled, with no error. "markDeleted(id = {}) -> marked = {}" has two placeholders, and `idsArray.size` must fill the first and `toBeMarked.size` the second. The `log?.` call in the cascade-delete path keeps its null-safe form. The `.also { log.debug("size({})", it) }` call must still pass the count through unchanged. In `CustomerStore`, the cast on `delegate` has to change to `org.slf4j.Logger`. Otherwise the `kind == 1` branch fails with a ClassCastException at the first log call. The Dagger precondition call and the Amplitude initialization in the same files also get clearer library calls. I'll check any remaining `cc0.` references across the project afterwards.

A test should attach a capturing appender to the "OrdersStorageApi" logger and call `insertOrReplaceAll4` with a known collection. It should then assert that the rendered message reads "insertOrReplaceAll(size = N)" at debug level. A similar check on `get` and `size` would catch any swapped arguments or leftover unfilled `{}` placeholders.